The UI tests for sending an SMS code (user upgrade, bind-card change, forgot password, register, modify password) wait on the backend to have a code stored. They never check that the app told the user the code was sent. The tests should wait for the app's own "code sent" feedback before typing the code, so they catch a screen that stays silent after sending.

Right now, after clicking id_btn_sendCode, each test polls `BackEnd.smsCode(phone) != null` for up to 10 seconds and then reads the code from the backend. That only proves the server produced a code. It says nothing about whether the activity handled the response and showed the user the verifcode_send_success message. A broken callback on the client would still pass. Another problem: if a code for "13800000001" is already stored from an earlier step, the condition can be true at once, and the test races ahead.

I'll change the wait condition so it compares `OldUi.toast()` with the string resource verifcode_send_success. I'll keep the 10-second limit and keep reading the code via `BackEnd.smsCode` afterward. Per-test toasts like "订购失败：未支付" stay as they are. In UserPagesTest there is no text() helper like AccountTest's, so I'll resolve the string through `RuntimeEnvironment.getApplication().getString`. That probably needs an import to be checked. The same swap goes into both spots here and the three in AccountTest. The key assertion is that the success toast shows up before the code is entered.